The row-weight modifier used across the Compose screens has an unclear type name, qg2, so readers can't tell what `new qg2(1.0f, true)` does. It should be referred to by a descriptive name, LayoutWeightElement, everywhere it is constructed or returned, without changing layout behaviour.

In ComposeLambda, two row layouts build a weight modifier as `new qg2(1.0f, true)`. In both, it sits between a spacer (`le1.d` with `te4.r`) and the column policy from `hg0.a`. The arguments read like a fill weight of 1 with the fill flag set, so this gives the inner column the remaining row width. The name qg2 says none of that, and the same type appears in other screens: DeletedEntryScreens, DayHeaderContent, BalanceSummary (through the return of `p83.j`) and AttachmentLambda. So I'm renaming the type itself to LayoutWeightElement rather than adding a comment at each site or a wrapper around it.

The arguments stay exactly `1.0f, true`, so layout is unchanged. Every reference has to move together, including ones in files I haven't opened yet, or the build breaks. The declaration of `p83.j` probably needs its return type updated as well. A test should confirm the project compiles and that weighted rows still lay out as before.